The listener that saves a found profile to history no longer builds against the current code. It reads an `instaUser` field that ActivityLowQuality no longer has, since that screen now keeps the parsed account in `userModel`. It also serializes with the unclear `fb.j_2` helper, drives the user DAO through single-letter methods, and refers to a confirm-dialog listener and imports that have moved. Saving a profile and opening the full-picture screen should keep working: one row stored in the "instadp" database, and the "user" extra readable as JSON.

In the low-quality-preview mode, ActionClickListener3 builds an Intent to ActivityDpImageShow. It puts the current account into the "user" extra using `fb.j_2().h(...)`. It then converts that account with `UserModel.convert` and inserts it through the user DAO's implementation. The insert runs inside a transaction, but through the opaque calls `c()`, `e(model)`, `l()` and `i()`. The extra and the conversion both read `ActivityLowQuality.activityInstance.instaUser`. ActivityLowQuality now holds the account in `userModel`, parsed from its own extra with Gson, and builds its database with Room's builder. So this listener is the part left behind.

I'll read `userModel` in both places. I'll serialize the extra with `Gson().toJson`, the same format ActivityLowQuality and the picker listener use for "user". The image screen probably parses it the same way, but I still need to check that. For the database, I'll cast to the DAO implementation that exposes `database` and `insertionAdapter` and use the named calls: the RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's insert. I'll keep the try/finally so endTransaction always runs, even if the insert throws. I could instead call a plain DAO insert method without the cast. But I don't know that the DAO interface declares one, and keeping the cast keeps the current behaviour of one explicit transaction.

Other updates travel with this. The DAO implementation import moves to its new class, aliased so the rest of the file is unchanged. FragmentCreation gets the same treatment. The confirm-dialog listener is now ConfirmDialogListener, and it is still created with `(0, i)`.

Edge cases are in the insert. An id of 0 is bound through `nullif`, so SQLite assigns the next id. The statement is INSERT OR ABORT, so a constraint conflict would throw. The finally block then closes the transaction, and the exception still escapes the click. `userModel` can be null if the activity opened without a valid extra; ActivityLowQuality already assumes it is present, and I'm not adding a guard here.

A test should click in this mode and check three things: exactly one User row is stored with the converted fields, the "user" extra round-trips through Gson to the same account, and a failing insert leaves no open transaction.